Several classes, including the BlockStore data source, look up routed providers through an import named `r.a` and calls like `a.c().a(path)`. Nobody can tell from those names what they do, which makes the code hard to read and maintain. These lookups should use the ARouter API directly and readably. The route paths, the provider casts and the null-provider error handling in backup, clean and restore must all behave exactly as they do now.

Today `AcBlockStoreDataSource` gets its `IBackupLoginProvider` by calling `a.c().a("/acBackup/blockStore").navigation()` in backup, `clean()` and `restore()`. What `r.a` is, and what `c()` and `a(...)` return, is unclear from the names. The shape of the call suggests a singleton accessor and a build-by-path step that produces something navigable. The project already uses ARouter types such as `Postcard`, so I'll write each call as `ARouter.getInstance().build(path).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `r.a`. I'm not adding a new helper around the lookup. A direct call keeps every call site readable and matches how the routed lookups will read across the codebase. Before I rely on that, I still need to confirm that `a.c()` and `a(...)` really map to ARouter's `getInstance()` and `build(...)`.

Everything around the lookup stays the same. The path strings are unchanged, and a null provider still logs "blockstore provider is null" and returns -321017 from backup and clean and -321042 from restore. The same swap applies in every other file that imports `r.a`: the verify strategies, OP business authorisation strategy, header manager, push interface, passkey view model, OAuth process and lifecycle callback. `VerifyWebObserver` also moves from `RouterService` to `ARouter`. A test should check that the BlockStore route still resolves to the registered provider. It should also check that when no provider is registered, each method still returns its existing error code.